The remove-ads dialog still uses the old support-library DialogFragment and sends players to the old get-more-coins screen. Its "get more coins" button should open the app's shop screen, like every other coins entry point, and the dialog should build against AndroidX.

RemoveAdsDialog extends the android.support.v4 DialogFragment and imports GetMoreCoinsActivity and MenuActivity from com.galvivik.scratchthat.logoquiz. Its btnGetMoreCoinsBrush listener starts GetMoreCoinsActivity and then dismisses. The project is moving to AndroidX, and the coin store now lives at com.galvivik.scratchlogo.shop.ShopActivity. MenuActivity now sits in com.galvivik.scratchlogo, so the old imports no longer resolve. I switch the base class to androidx.fragment.app.DialogFragment and repoint both imports. The button should start ShopActivity, and the dismiss stays as it is.

I could keep GetMoreCoinsActivity alive as a forwarding shim. But BrushDialog, CoinsDialog, OptionsActivity and the level-select screens all go straight to ShopActivity, so one destination is simpler. The rest of the dialog, which uses PreferenceManager and R from com.galvivik.scratchthat.logoquiz, stays unchanged. A Robolectric test should tap the coins button and assert that the next started intent targets ShopActivity and that the dialog is dismissed.